When the network is offline, the employer list screen still posts its "show list from local copy" message even if the user has already left the screen. This can show the list and toast on a destroyed view. Leaving the screen should stop any further display work on both the online and offline paths.

Right now the background work in EmployerListShowFra checks isDestroy only on the online path, after the network call returns, and returns early if the user has left. The offline branch reads companyList.txt with FileUtil.readObjectListFromFile into companys. It then always sends message 28, which shows the list with a toast saying the data came from the local copy. If the fragment has been torn down by then, the handler works against a view that is gone.

I'll guard the offline branch's sendEmptyMessage(28) with the same isDestroy check, after the file read, so both paths behave the same way. I'll also update the comments to say so. I'm putting the check at the send point rather than adding a second check inside the handler because it matches the existing online pattern.

A window remains where destruction happens between the check and message handling, so the handler side probably still deserves a look.

A test should cover two cases with the network offline. If the fragment is destroyed before the read finishes, message 28 is not posted. If it is still alive, message 28 is posted as before.